On the Me tab, tapping the switch on the Study reminder row does nothing. Users have no way to turn the daily study reminder off or back on from there. Tapping it should store the new on/off state, and the daily reminder alarm should stop or resume to match.

The click dispatcher has no case for the switch on the Study reminder row, so the tap falls through to the default branch and returns without doing anything. No preference is written and the alarm schedule stays the same. The settings code already has a user action that toggles reminders, UserActionTask with kind 2, and it also opens the notification settings when no notification can be posted. I want to reuse that action instead of writing the preference and scheduling the alarm by hand in the dispatcher. Otherwise the toggle logic would exist twice and the no-notification case would be lost. The handler needs to get the UserFragment from the adapter's sections controller, and it should do nothing if that chain is null.

The test extends the existing scheduling scenario, where the alarm count is zero right after a restart. It first taps the row and checks that "RemindMeKey.kRemindSwitch" is stored as "false" in Common_Pref. After pause and stop, it expects four scheduled alarms. Then it restarts, taps again, stops, and expects five, so switching on puts the daily alarm back. I infer from these counts that the daily alarm is scheduled on stop, which still needs a look.